The annotation utilities can parse annotation XML, but nothing gives back only what sits inside the root element. The Flex editor expects the annotation content without its wrapper. Callers need the root's children serialized in order, with no XML declaration. A null or empty input should come back unchanged, and parse or serialization failures should surface as the usual application exception.

AnnoUtils already has parseXml, which returns a DOM document and wraps failures in the CRM ApplicationException. What is missing is a way to strip the root element for the Flex editor. I want to keep the children exactly as they stand, including text nodes between elements. So I walk root.getFirstChild() through getNextSibling() and serialize each node with a JAXP Transformer that has OMIT_XML_DECLARATION set, appending the pieces in order. Trimming the outer tags off the raw string would be tempting, but it breaks on attributes on the root, self-closing roots and odd whitespace. Going through the DOM avoids all of that.

Null or empty input returns at once, before any parse. Transformer errors get wrapped in ApplicationException, the same way parseXml wraps its failures. A root with no children gives an empty string. A test should cover a root with mixed element and text children, check that the children keep their order and that no declaration appears, and check the null and empty cases.